On the feedback screen, if I type a message and tap send while offline, I get the "network unreachable" toast, but my text is wiped from the box. I have to type it all again once I'm back online. The draft should stay until the message actually goes out.

Right now sendMsg reads the trimmed text from etFeedback and clears the editable immediately, before any checks run. The empty-content check and the network check come after that, so when either one rejects the send, the input has already been wiped. For the network case this loses the user's draft. The fix is to move the clear to the success path. It should sit after the progress dialog is set up and right before mComversation.addUserReply(content), so the box is emptied only once we commit to sending. For empty input, clearing or not makes no visible difference.

I'll update the comment so it describes the new behaviour. The test should go offline by setting the active network info to null and then type and send. It should assert the unreachable toast and that etFeedback still holds the text. Then it restores the network, sends again, and checks that the reply list contains the message.